ExtendedLink holds little beyond its code, while the data it represents has many more attributes: account details, balances, dates, display texts, status and type. Callers and mappers can't read or fill those values, so the model needs to carry them like the sibling record classes do.

Today ExtendedLink extends BaseRecord and only takes a code in its constructor, so any field beyond what BaseRecord gives has nowhere to live. Sibling models like DetailedOrder, ExtendedDocument, LinkedRecord, FullRecord and RegionRecord are being widened the same way, so I follow their style of plain public fields and skip getters or a builder. Keeping the class a simple Serializable data holder matches how the rest of the domain reads and writes these records.

I type amounts, balances and rates as BigDecimal, dates as Date, and the short codes model and modelCode as Short, so they can be null. hidden stays a primitive boolean and defaults to false. BigDecimal and Date need imports, which the file probably already has, but I should check. Any mapping or serialization code that fills ExtendedLink probably needs updating to set the new fields. A test should round-trip an instance through serialization and show that the new values survive.